The Quantum Weaver is meant to be a hostile mob, but today it only wanders, swims and looks at nearby players; it never closes in on or hits anyone. It should chase its target and attack in melee, so it acts as a real threat.

Right now `method_5959` registers a swim goal at priority 0, wandering at 1, looking at players at 2 and looking around at 3. Nothing in the goal selector moves the weaver toward a target or swings at it. Even if the target selector picks a player (class_1400 is imported, probably for that), the mob has no goal that acts on the target. The fix is to register `class_1366`, which I take to be the melee attack goal. I use speed 1.0 to match the wander goal. I pass true so it probably keeps following the target even when it loses sight of it. I put it at priority 0 so chasing beats wandering and looking around. It shares that slot with swimming. I expect them to coexist because swimming mainly controls jumping, but that is worth confirming.

Melee hits need an attack damage attribute. I should check that the weaver's attribute builder defines one, or the goal may do nothing useful. A test should spawn the weaver near a survival player and check three things: it paths toward the player, it deals damage, and it still stays afloat in water.